In AreaDao, the loop that builds the list of areas for each entry of proList uses names carried over from province and city code. Each Area is held in a variable called city, and the fourth column is read into provincecode even though it is passed to setCitycode. This makes the code misleading to read and maintain. The loop should use names that match what the data actually is, with no change in behaviour.

For each entry of proList, the loop runs msql as a raw query and walks the cursor. For each row it creates an Area and reads column 0 as the id, column 1 as the name and column 2 as the code. Column 3 is stored in provincecode and then given to setCitycode. The object itself is named city. Both names come from province and city handling and do not fit here. An area's parent is a city, so the variable should be area and the string should be citycode.

This is only a rename inside the loop body. The column indexes, the setter calls, the list.add and the cursor closing all stay the same, so the resulting list is the same. Nothing outside the loop refers to these locals. If there is an existing test that checks the area list for a known city code, it should still pass without changes. Its job would be to confirm that the id, name, code and citycode fields are still filled from the same columns.